Some order requests in OrderFragPresenter crash the app when they finish without a response. The onFinally callbacks log the returned JSON, and when that JSON is null the logging throws. Logging should never take the app down, and a null response should just be logged as such.

In three request callbacks in OrderFragPresenter, onFinally calls super.onFinally(info, success) and then logs info.toString() under the "order" tag with Log.e. The callback's signature includes a success flag, so it probably also runs when the request fails. In that case info is likely null, and calling toString() on it throws a NullPointerException. The failure is meant only to be logged, so this turns it into a crash.

I could wrap each log in a null check, but String.valueOf(info) does the same job in one expression. It prints "null" when info is null and gives the same text as toString() otherwise, so the log still shows a null response instead of hiding it. I'm changing all three callbacks the same way and leaving the super call and the flags passed to the request as they are. Other callbacks in this file that touch info may need the same look. A test should pass a null info to onFinally and check that nothing throws and that "null" is logged.